The two rendering routines, the one that draws a transformed image and the one that renders a preview, take an optional backdrop bitmap that is labelled everywhere as a "meadow" image. Nothing in that code is specific to meadows: any picture can be placed behind the transformed image, and without one the project's background colour is used. The meadow wording misleads anyone reading or calling these routines about what they may pass. The parameter and its comments should describe a general background image. Rendering output and the calling convention must stay exactly as they are.

Both `_drawtransformed` and `_renderpreview` accept a `CanvasWrapper.BitmapWrapper` named `_meadow_image`. Each builds an image view and a canvas `_c`, then sets a rect `_r` from (0,0) to the view's width and height. If the bitmap is non-null and `IsInitialized()`, it is drawn with a null source rect, which stretches the whole bitmap over `_r`. Otherwise `_drawtransformed` fills `_r` with `starter.projectStatus.backgroundColour`. `_renderpreview` only falls back to the colour when `_zoomfactor==1`, and then weights its alpha by the grid factor through `cc.getARGB`. After that the main image is drawn on top with the matrix.

The logic is fine. The problem is the name. The routine only uses this bitmap as a backdrop; it never assumes grass, a meadow, or any particular content. The comments in `_drawtransformed` use the word twice ("use the meadow image as background", "stretches the whole meadow bitmap"). That suggests a special-purpose feature and hides the fact that any background picture works. A neutral name that matches what the code does is clearer, and it lines up with the existing fallback, which is literally the project's background colour.

I'll rename the parameter to `_background_image` in both signatures and in every use inside the two bodies: the null check, the `IsInitialized()` call, and the `getObject()` passed to `DrawBitmap`. I'll also reword the two comments in `_drawtransformed` so they talk about a background image. I won't add a wrapper or a second parameter, and I won't change the parameter type. Java passes arguments by position, so callers don't depend on the parameter name and won't need edits. Any caller-side local variables still called meadow-something are worth checking separately, but they're outside this task.

The edge cases should behave exactly as before, because only the identifier changes. A null argument, or an uninitialized wrapper, still takes the colour branch in `_drawtransformed`. In `_renderpreview`, the same case still goes to the `_zoomfactor==1` branch, and that else-if and its grid-factor alpha stay untouched. A valid bitmap is still stretched over `_r` regardless of its aspect ratio. Whether that stretching is the intended behaviour for arbitrary backgrounds is a separate question, and I'm not changing it here.

I need to make sure no reference to `_meadow_image` remains in either method, or the file won't compile. Each method has its own separate parameter, so the rename has to be complete in both. Nothing else in these methods needs to change: the same `_r` rectangle is used, the same fallback colour, and the same `starter._rendercount++` bookkeeping in `_drawtransformed`.

For tests, the goal is to pin down that the output doesn't change. I'd render with a null background, an uninitialized wrapper, and a small solid-colour bitmap, through both `_drawtransformed` and `_renderpreview`, and compare the results to renders made before the rename. With a supplied bitmap, the corner pixels should show the backdrop stretched to the full canvas size. With none, `_drawtransformed` should show the project background colour. `_renderpreview` should show the grid-weighted colour only when the zoom factor is exactly 1. A simple compile check plus a search for the old name covers the rest.